The AdMob native ad loader has fallen out of step with the rest of the ad module after the native-style and base-class rework, so the module no longer builds. The loader needs to fit the current base-class entry point and the current native style type again. Loading should behave exactly as before: clicks report the effective oid, falling back to the loader's own oid. Load failures report the numeric code plus a readable description, and the style's request options still shape the native request.

Today NativeAdLoader overrides loadAd(activity, loadParams). Its click callback reads adWrapper?.effectiveOid as a property. Its failure callback calls describeLoadAdError() as an extension on LoadAdError. nativeBuilder takes a NativeStyle. The surrounding code has moved on. AppOpenAdLoader now overrides doShow(Activity, LoadParams?) on the shared AdMobBaseAd. NativeAdWrapper now calls getEffectiveOid() and getDelegateOid() instead of reading properties, and AdMobManager.getNativeStyle hands back a NativeStyleOptions. That type is an interface that carries startMuted, returnUrlsForImageAssets, mediaAspectRatio, requestMultipleImages and adChoicesPlacement with defaults. So this loader is the piece still written against the old shapes. I'm aligning it rather than adding compatibility shims. The other callers have already switched, and keeping two names for the same entry point or style type would only invite drift.

The work is mechanical. I override doShow with a nullable LoadParams, matching the app-open loader. I switch to getEffectiveOid(), keeping the `?: oid` fallback for when no wrapper is attached. I call describeLoadAdError(adError) as a plain function, though its exact signature in adutils still needs a look. I retype nativeBuilder's parameter to NativeStyleOptions. The builder body can stay as it is, since the interface keeps the same property names, e.g. startMuted, which defaults to true. A compile is the first check. Beyond that, a test should pin three things: a click reports the wrapper's effective oid or the loader's oid when none is attached, a failure forwards the error code with its description, and a style relying on defaults still yields muted video options.